Several image-loading helpers misbehave. When either image of a network-loaded selected/unselected state drawable fails to download, the caller's callback never fires, so the view never gets an icon. It should fall back to the given default resources and still report the drawable. Rounded-corner images come out stretched or uncropped even though center-crop is requested. The helper that takes a custom thumbnail size ignores it. GIF preloading ignores the width and height the caller supplies. Each helper should honour its parameters, and the selector callback should always be called.

The selector builder loads the selected URL into a SimpleTarget. Its onResourceReady caches the bitmap in ACache under the URL, adds it as the state_selected entry, and then chains into addSelectorFromNet for the unselected URL. That second load adds the negative state_selected entry and calls callback.onSuccess. Neither target overrides onLoadFailed, and the comment admits that a failed load means the callback is never called. One bad URL or a dropped connection therefore leaves the caller waiting forever. The drawable it holds probably has no states at all.

The fix is to override onLoadFailed in both targets and do what the success path does, using the default resources: defaultSelect for the selected state and defaultUnSelect for the unselected one, both obtained through Utils.getDrawable. The selected failure path still has to chain into addSelectorFromNet so the unselected image gets its own chance to load. The unselected failure path calls callback.onSuccess, so callers keep a single callback and always receive a complete StateListDrawable. I keep super.onLoadFailed so the base target behaviour is preserved. If both loads fail, the result is simply the two defaults. I don't cache anything on failure, so a later call retries the network. I also rewrite the comment so it no longer says failures are unhandled.

For rounded corners, the request calls centerCrop() and then bitmapTransform with RoundedCornersTransformation. In Glide 3 the later transform call probably replaces the earlier one rather than stacking with it, so the crop is lost and corners are drawn on an uncropped bitmap. Dropping centerCrop() would only hide the intent. Instead I pass a CenterCrop built from the view's context as the first transformation to bitmapTransform, ahead of the rounding, which needs the import. The order matters: crop first, then round, so the corners sit on the visible edges.

The thumbnail helper sets thumbnail(thumbnailSize) and then thumbnail(0.0625f) again further down the chain. The second call wins, so the parameter is dead. I remove the trailing call. The GIF preload calls preload() with no size, which probably decodes at the original size. ow and oh, probably the width and height the method already has, should go to preload so the cached result matches what will later be shown. I still need to confirm those values are always valid, positive sizes.

Tests should cover a selector where the selected URL fails, one where the unselected URL fails, and one where both fail. In each case the callback must fire exactly once, with default drawables in the failed states. Other checks: rounded images come out cropped to the view's aspect, a custom thumbnail size is the one actually requested, and GIF preload asks for the given dimensions.